The version-reporting code in TaskDispatcher compares the device API level against bare integers, 24 and 26. It works, but readers have to remember which Android releases those numbers stand for, and lint flags them. Use the platform's named version codes instead, so the intent reads clearly and behaviour stays exactly the same.

In the switch that fills in `version`, case 6 reports `applicationInfo.minSdkVersion` only when `Build.VERSION.SDK_INT >= 24`, because that field exists on ApplicationInfo only from API 24, as the comment says. Otherwise it reports an empty string. Case 7 checks television, watch and automotive features. It then checks the embedded feature only when `sdkInt >= 26`, since that feature string is newer. Both thresholds are magic numbers. Using `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.O` (26) keeps the same `>=` comparisons and values, so nothing changes at runtime.

I keep `sdkInt` and `Build.VERSION.SDK_INT` as each case already uses them rather than unify them. The goal is readability, not touching the comparisons. Unifying would also mean checking how `sdkInt` is set, which I'd rather not take on here. No other code needs changing. The existing tests should still pass unchanged. Any that stub the SDK level should still see minSdkVersion reported at exactly 24 and the embedded check applied at exactly 26, with neither one step below.